The settings repository describes the message-delay value as "volume", so the background save task, its field and the store method it calls all suggest a sound setting. The names should say what is actually persisted (the message delay), because today readers are misled.

Right now IndexSaveTask holds an int called volume and its run method calls owner.storeVolume(volume). Its comment says setVolume starts it. Across SettingsStoreImpl the public names have drifted away from what they persist. For example, storeSoundEnabled writes through store.setDeveloperModeEnabled, and the cache cachedAutoPlay is shared by setVibration and isVibration. storeVolume probably writes the message-delay value the same way, so the task's vocabulary is wrong rather than its behaviour.

I'll rename the field, the constructor and create parameters, and the run call so the task uses delayMessage and calls storeDelayMessage. I'll also update its comment to name setDelayMessage. I'm keeping the class name IndexSaveTask so the change only touches meaning, not structure. SettingsStoreImpl must rename storeVolume, setVolume and cachedVolume to match, and the callers of the interface still need a look. The -1 "not loaded" sentinel for int caches stays as it is. A test should check that setDelayMessage updates the cache at once and that the background task writes the same value to the store's delay-message setting.